When a business object is updated through the design-time example, a changed attribute label is probably not carried onto the deployed type: only length changes and new attributes are handled. Updating should also apply relabelled attributes, so that the labels users see stay in step with the model.

The test today installs a business object through DesigntimeExample, then checks that a string keeps its length and that "claims" stays repeating. It then widens the holder string to 64, adds a "region" attribute of string(16), and calls DesigntimeExample.update with the session, policy and installed state. That covers structural changes and nothing else. A label change on an existing attribute is probably not compared or pushed during update, because the deployer's diff likely looks only at type and repeating-ness. So I want the deployer to treat a label difference as an update in its own right, and the same path has to work when other changes land in that same update.

The deployer code and whatever compares the old and new attribute definitions are in other files, and they still need a look. In this test I relabel the holder to "Policy holder" in the same update that widens it and adds "region". That combines a relabel with a type change on one attribute, which is the likeliest place for one change to overwrite another. The assertions after the update should pin down the new label, the 64 length, and the presence of "region". I also update the class comment so it mentions the relabel.